The boot/connectivity receiver decides whether the device is online through its own separate network checker. That is not the helper the app's HTTP layer relies on. The receiver should use the same shared connectivity check, so ad updates fire under the same notion of "connected" as everything else.

Right now BootBroadCast listens for ConnectivityManager.CONNECTIVITY_ACTION. On that broadcast it calls NetworkChecker.check(context), and on every third trigger (triggerCount % 3 == 0) it asks AdUpdater.getInstance(context).update(). The only thing I want to change is where the "is the network up" answer comes from. I'm switching the import and the call to NetworkUtils.isNetworkConnected(context) from the protect.eye.filterv.http package. That keeps one source of truth for connectivity instead of two helpers that could drift.

The triggerCount logic and the update path stay untouched. I still need to confirm that NetworkUtils.isNetworkConnected takes a Context and returns a boolean, and whether it treats a connecting or metered state the same way NetworkChecker.check did. If it doesn't, the update cadence could shift. It's also worth checking whether anything else still uses NetworkChecker, so it can be retired.

A test should pin two things. With the network reported connected, the third broadcast calls update. With it disconnected, update never runs.